The DAO classes disagree with each other. Some name their table-creation SQL method getCreateTableSql and others name it createTable. Their bindValues parameter types also differ: some take DbStatement, others SqlStatement. Every DAO should expose the same names and signatures so schema setup and binding work consistently.

In this DAO, getCreateTableSql(boolean ifNotExists) builds the CREATE TABLE statement for INVITE_RECORD. The bindValues override takes a DbStatement, clears its bindings, and leaves slot 1 NULL when the id is -1. Other DAOs are moving to a single method name, createTableSql, and to bindValues(SqlStatement, ...), and the roster and recent-session DAOs are becoming generic. This class has to follow. Its @Override on bindValues probably only compiles once the parameter type matches the base class, which is likely expecting SqlStatement now. SqlStatement needs to support clearBindings and the bind calls used here, and I should confirm that.

The rename is purely mechanical, and the SQL text and binding logic stay the same. Whatever calls getCreateTableSql on this DAO, probably a schema or open-helper class, has to switch to the new name. A test should check that createTableSql(true) still produces "IF NOT EXISTS" and that an insert with id -1 still gets a fresh row id.